On the ranking screen, the fake background behind the collapsing header currently takes its height from the title-and-share bar row. It should instead scale with the device, sized to a third of the screen width, so the header ground looks proportionate across screen sizes.

Right now vFakeBg in RankActivity's layout ends up as tall as the bar row that holds the title and share button, and the existing test pins that with an equality against tvBarTitle's parent height. I want the view sized from screenWidth instead: width equal to the screen width and height a third of it, so a 1080 px wide screen gives 360 px. Setting the layout params right after the compose content is installed in onCreate is enough. Because vFakeBg sits inside a CollapsingToolbarLayout, I build CollapsingToolbarLayout.LayoutParams rather than a generic ViewGroup one, so the parent gets the params type it expects. Integer division truncates on widths not divisible by three, which is fine.

The test's assertion that the ground matches the bar row's height no longer holds, so I drop it and keep only the check that vFakeBg is INVISIBLE at the top.